GeneralBookCover is moving out of com.belvatia.activity.widget into the shared com.belvatia.view.customview package, so it can be reused outside the activity module. The dictation main screen must build against the moved cover and still show the book cover in status 4 with its image.

DictationMainFragment imports GeneralBookCover from com.belvatia.activity.widget. In the header it finds gbc_book_cover, assigns status = 4 as a Kotlin property, and loads the cover with setImageByUrl(bookData.cover_url). Once the class lives in com.belvatia.view.customview, that import breaks. WordMainFragment and another screen need the same import change. Layout XML that names the view by its fully qualified class probably needs updating as well, and I still need to check for it.

At the new location I call setStatus(4) directly rather than assigning the property. This probably keeps the call site tied to the setter on the moved class, without relying on Kotlin property synthesis. I'm keeping the argument at 4 and leaving the setImageByUrl call alone. A test, or a manual check, should confirm that the dictation header inflates gbc_book_cover as the new class without a cast error, and that it shows the status 4 state with the image from cover_url.